The view-binding classes for the app's activities, this share screen among them, look up every bound view through a helper called `Utils.a`. That name says nothing about what it does. A reader cannot tell whether it returns null, throws, or casts when a view is missing or has the wrong type. The bindings should call the helper by a name that says it finds a required view and returns it as the expected type. The ids, fields and types stay the same.

The ShareActivity binding constructor fills six ImageView fields, from mImgvCancel to mImgvShareMore. Each call passes the source view, an R.id, a description such as "field 'mImgvCancel'" and ImageView.class. The arguments are plainly those of a "find required view as type" lookup, but the method is named `a`. That hides the contract: the description string only makes sense as part of an error message for a missing or mistyped view. I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments. The same rename is going through FilterActivity, MoreAppActivity, GalleryActivity, MainActivity and probably other bindings, so they all read alike. I'm leaving the ids, field names and class literals alone. The unbind method that follows keeps its current shape here.

Before this compiles I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and the same failure behaviour as `a`, so the change is only a rename. If `a` is still used anywhere, I either keep it as a delegate or update every caller. A grep for `Utils.a(` across the project should come back empty. A good test inflates the share layout, binds it, and checks that all six fields are non-null ImageViews. A second test binds a view missing one of those ids and checks that the failure message contains the field description.